Struck-through original prices in the two-column search results list lose the text view's other paint settings. Setting the strike-through wipes out flags such as anti-aliasing, so the crossed-out price can look jagged or different from the text around it. The original price should be crossed out with the view's other paint flags left intact.

In SearchTwoListAdapter, the left and right original-price views, h_soriginalPrice_left and h_soriginalPrice_right, are struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so that call drops whatever flags the TextView's paint already had, such as anti-aliasing, and leaves only strike-through. The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. I'm choosing that over the paintFlags property on the TextView so the code keeps the getPaint() form already used here. The same pattern appears in many other adapters and activities, including SearchThreeListAdapter, NewThreeGVAdapter and GroupBuyDetailActivity, so I'm changing them all at once.

The else branch sets the text to "" and does not clear the flag. A recycled row therefore keeps strike-through, but the flag has no visible effect while the text is empty, and adding the flag again with OR is harmless. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.